The tarot reading bottom sheet still pulls its reading-flow configuration (CTA visibility, CTA text, etc.) from the old feature-config source. Remote config now lives in the app's GrowthBook-backed manager, so this screen should read from it too. Otherwise it drifts from what experiments and remote settings define.

In TarotReadingFragment, loadReadingFlowData asks FeatureConfigManager.getTarotReadingFlow() for a nullable ReadingFlowResponseDto. When it is non-null, it sets showCta from readingPageData?.isToShowCTA, defaulting to false, and takes ctaText from the same object. Null values leave the inflated layout text alone. The problem is only where the data comes from. The project is moving remote config to app.features.GrowthBookManager, and this fragment still imports the older features.FeatureConfigManager.

I'll switch the import and the single call to GrowthBookManager.getTarotReadingFlow(). I'm assuming that method returns the same nullable DTO, so the null handling and the field defaults stay as they are. I still need to check that GrowthBookManager really exposes getTarotReadingFlow with that signature, and whether other callers of FeatureConfigManager should move in the same pass. A test should confirm that a null result keeps the layout text. It should also check that a populated result drives showCta and ctaText as before.